When the drum kit's song database opens, nothing sets up the invalidation tracker's log table. So changes to `favorite_songs` never reach observers, and views watching favorite songs go stale. Opening the database should prepare invalidation tracking so observed queries refresh after writes.

Right now the open delegate, `OpenHelper`, does nothing in `onOpen`. Its constructor takes a `RoomDatabase` it never keeps. So when a connection opens, the invalidation tracker never gets its log table. Probably nothing then records which tables changed, and observers are never told about writes. The tracker setup lives on the database through `internalInitInvalidationTracker`. The delegate can't usefully reach that through the plain `RoomDatabase` it is handed. I'll add a public method on `AppDatabase_Impl`, `initInvalidationTracker(SQLiteConnection)`, that forwards to it. `OpenHelper` will hold the `AppDatabase_Impl` itself and call that method from `onOpen`. The other choice, running the tracker's SQL inside the delegate, would copy tracker internals into schema code.

The constructor's parameter type changes, so whatever builds `OpenHelper` needs checking so it passes the concrete `AppDatabase_Impl`. `onOpen` probably runs on every open, so it's worth confirming that setting up the log table is idempotent. A test should open the database, register an observer on `favorite_songs`, insert a song, and assert that the observer fires.